The habit details screen gets three things wrong. For a weekly habit, the missed count can come out above zero even when every day of the month so far is punched. It should count only weeks that actually hold days of the shown month. After the calendar is scrolled to another month and back, tapping today should still clear its punch. A one-time habit's own date should appear marked, and unpunching it should leave no punch stored, so the punched total reads "0d".

The details screen's calendar, marks and counters come from the habit's type and its punches. I want tests that drive the screen as a user would, each reading counters, marks or stored punches. For the weekly case, I create a habit with a target of once a week. I punch every day from the Monday on or before the 1st through now, then read missedPunched. That should read "0d". If it doesn't, the likely cause is that weeks are counted over something larger than the month's own weeks, perhaps the grid's rows. I still need to check how the week count is derived before I change it.

For tapping, the existing test already checks that a tap punches and a second tap clears, and that a future day cannot be marked. I extend it to scroll back one month with scrollToPre and forward again with scrollToNext, then tap today. No punch should exist for now in the DAO. This guards against the tap handler probably holding on to state from the month that was first shown.

The one-time habit needs its own test. I create it with now as its date. Today should carry mark 0 when the screen opens. After a tap, the snackbar should say "UNPUNCH", the mark should go to -1, isPunchExist should return 0, and actualPunched should read "0d". Checking the stored row and the visible counter together matters. A fix that only repaints the mark while still writing a punch record, or that leaves the total stale, would otherwise pass. Whatever production code I touch for these cases also needs to keep the existing daily and weekly tests green.